Several classes read `ViewHelper.viewMap` into a local `WeakHashMap` variable that is never used, and carry redundant casts and now-unneeded imports. This clutters the code and triggers unused-variable warnings. The wanted result is the same behaviour without these dead reads, unused imports and needless casts.

In ContentDelegate, the loop over the coordinator layout's children assigns `ViewHelper.viewMap` to a local `viewMap` on every iteration and never reads it. The only work in that loop body is the fits-system-windows, behavior and `insets.isConsumed()` check. The same dead read appears in AdManager and in MaterialButtonHelper's padding code. Once these locals go, the `java.util.WeakHashMap` import has no users left in those files, so it goes too. One concern is the AdManager comment saying the read initializes the view helper before the layout check. Since `ViewHelper.isLaidOut` is itself a member of that class, any static initialization probably still runs before it is needed. I still need to confirm `viewMap` has no side-effecting initializer that depends on being touched at that exact point.

I am taking the redundant casts out alongside this. The `CollectionItemInfo` cast in AccessibilityDelegateWrapper goes, which frees its import, and so do the `GlideRequests` casts and one `ImageRequest` cast in GameListAdapter. That second one assumes the retriever's return type already fits. I am not adding any new abstraction. A compile with no new warnings and the existing behaviour tests for insets dispatch, button padding and ad display should pin this down.